Across the project, `findViewById` results are still cast explicitly to `TextView`, `Button`, `LinearLayout` or `ViewGroup`. Since the generic `findViewById` signature, these casts are redundant and produce lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In `DialogClass` the dialog setup casts each lookup from `customDialog.findViewById`: the title and content `TextView`s and the `aceptar`/`cancelar` `Button`s. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts add nothing. The same pattern shows up in `ClassSecondActivity.loadControls` and in the tests. In `Banner` the cast feeds straight into `inflate` as the root argument, so inference goes to the `ViewGroup` parameter and the `ViewGroup` import is no longer used.

I am dropping the casts rather than suppressing the lint warning, because inference keeps the same types. A wrong view type still fails at run time with a ClassCastException, just as it does now, so behaviour does not change. This relies on a compile SDK that has the generic signature, which the build probably already uses. The existing Robolectric tests, for example the ones checking that the cancel button is invisible with zero width, should keep passing unchanged.